Toast messages are shown through calls to an opaque helper, g0.c_2, with methods l and m, across repositories, view models and callback adapters. The intent of these calls is unclear. Replace them with a clearly named, shared toast utility that works from both Kotlin and Java, so the call sites read plainly and behave the same everywhere.

In VideoRepoImpl, the upload path calls g0.c_2.l(application, resId) twice. The first call shows a message with resource 2131952367 after the upload succeeds. The second shows R.string.error_uploading_video when an exception is caught. Elsewhere, g0.c_2.m takes a String instead. The names say nothing about what they do, and that makes the upload flow hard to follow. I will add one Kotlin helper, showToast, in app.util, with overloads for a resource id and for a String. Kotlin callers import it. Java callers, such as TaggedCallbackAdapter, reach it through ToastsKt.

Renaming the g0 class in place would still leave a vague home for the code, so a shared top-level function is the better choice. The behaviour has to stay the same: the same context and the same message, with the success broadcast and error notification around it left as they are. A test should check that showToast is called with the same ids at both points, and that the null-context guard in the adapter still skips the call.